The order history cards show too little of what the order service already sends. Fields such as whether an order is active, whether chat history exists, whether the customer has an active subscription, whether feedback was submitted, the WISMO status messages and the per-order messages (the driver's message first) are dropped when the response is read. So cards can't show the live WISMO status line or the driver's note. A card for an order whose payment was declined also can't point the customer to the page where they update payment.

Today OrderHistoryItemDetails maps a fixed set of fields: display status, event, tender types, ordersPageLinks and so on. It also derives eventValue, which falls back to UNKNOWN, and seller. Nothing else in the service payload is kept. I need to add the six missing fields: activeOrder, isChatHistoryAvailable, isActiveSub, isFeedbackSubmitted, wismoMessage and message. I'll follow the existing style of nullable values that default to null and carry an explicit SerializedName. That way older or partial responses still deserialize and existing constructor callers keep compiling.

I'll put the derived values on the model itself so every card binds the same logic. The status line joins the WISMO messages with ", " whenever that list is non-empty. Otherwise it falls back to displayStatus, or "" when that is null. An empty WISMO list must fall back too, not render a blank line. The formatting function takes a Context even though the current logic doesn't use it. Order messages are looked up by position, with the driver's message at index 0. A missing list or an out-of-range index gives "" instead of throwing. For the payment link I'll key off eventValue, not the raw event. The URL is the first entry of ordersPageLinks, but only when the event is TENDER_DECLINE, and "" otherwise. A null or empty link list and a link with no URL also give "".

Tests should pin down several cases: the join separator, the empty-list fallback, a null displayStatus, negative and too-large message positions, and that a non-TENDER_DECLINE order never exposes a payment URL even when it has page links. The card layouts and adapters still need a look so they use these values, not displayStatus directly.